In the rugby match list's competition filter builder, the two local lists are named `switchType` and `switchTypeSuper`. The names say nothing about what the lists hold: ordinary leagues and super leagues. Readers have to trace the `getSuperLeague()` check to understand the sort and merge at the end. Give them descriptive names. The filter output and its order must stay exactly as they are.

In `getFilterMatchListData`, the method walks `mAllListData` and uses a `HashSet` of competition names to build one filter entry per competition. Entries whose item has `getSuperLeague() == 1` go into `switchTypeSuper`, and all others go into `switchType`. Each list is then sorted by competition name, the super list is inserted at index 0 of the other, and that combined list is returned. If `mAllListData` is null, the method falls back to `mFilterList`. The names echo the "switch" bean type rather than the split, which makes the final `addAll(0, ...)` hard to read. I'll call them `commonList` and `superList`. The same sort of cleanup is happening elsewhere in the rugby screens, where `b`, `layoutParams1/2` and `child1/2` become `visible`, `emptyLayoutParams/errorLayoutParams` and `home/guest`.

I'm deliberately renaming only. Building a single list and sorting it with a comparator on the super flag would read well too, but it changes the code's shape for no gain. It could also alter how equal names are ordered, so I'm leaving the structure alone. The variables are local, so nothing else needs to change. The comment about the source items also being marked as selected still applies unchanged. A test should check that super-league competitions come first, each group is alphabetical, duplicate competition names give one entry, and a null `mAllListData` returns `mFilterList`.